The enlistment class tracks each branch's state with bare integers: 1 after enlist, join or resume, 2 after delist, 3 after prepare, and 5 for both a read-only prepare and a finished rollback. Readers have to learn what each number means from scattered comments, and the double meaning of 5 is easy to miss. Please make these states self-describing in the code and comments, so each assignment and check says what it means. Runtime behaviour must stay exactly the same, including which branches commit, rollback and forgetAndRollback skip.

Right now the status field of the enlistment is set and compared with literal integers. The constructor, both join overloads and resume set it to 1. Delisting a matching resource sets it to 2. A successful prepare sets it to 3 and then to 5 when the resource answers XA_RDONLY. forgetAndRollback sets 5 once it has rolled back, and a failed one-phase commit sets 5 too. Then rollback, commit and forgetAndRollback all guard their work with "status != 5". The comments near each spot explain the numbers, but only locally, and anyone reading one method has to trust that 5 means the same thing everywhere.

The root issue is that 5 carries two meanings. It means "prepared read-only, nothing to commit or roll back" and also "already rolled back, don't do it again". Those happen to need the same treatment in every guard, which is why one value works. But nothing in the code says that on purpose. I want named constants: STATUS_ENLISTED for 1, STATUS_DELISTED for 2, STATUS_PREPARED for 3, and STATUS_READONLY and STATUS_ROLLEDBACK both for 5. Each assignment can then use the name that fits its intent. prepare sets STATUS_READONLY. forgetAndRollback and the failed one-phase commit set STATUS_ROLLEDBACK.

I could give read-only its own distinct value, which the code's own wording almost invites. I'm not doing that. The guards in rollback, commit and forgetAndRollback compare only against the rolled-back state. A separate read-only value would make a read-only branch get committed or rolled back after prepare, and that changes XA behaviour. Widening every guard to check both values is also possible, but this task is about readability, not semantics, so I keep the shared value. I'll have the comment in rollback say plainly that STATUS_ROLLEDBACK is also the value of STATUS_READONLY. That way nobody "fixes" the duplication later without also changing the guards.

The constants need to exist in this class with exactly those values. I should check whether they are already declared or whether I add them as static finals near the top. I also need to check whether anything else in the project reads the status field or compares it to literals. If it does, those places should probably switch to the names too, though behaviour stays the same either way because the values are unchanged. The comments that say "status 1" or "status 5" get reworded to the constant names. The comment in commit's catch keeps its point: after a failed two-phase commit the status is left alone so a later rollback still runs.

The edge cases are the same ones the numbers already handled. prepare still assigns STATUS_PREPARED first and overwrites it only for XA_RDONLY. A prepare that fails still returns false before touching status. A repeated forgetAndRollback is still a no-op. join and resume still reset a delisted branch to enlisted before restarting its resources. The one thing a reader could get wrong is thinking the guard skips only real rollbacks, and the comment now covers that.

Tests should pin behaviour, not names. After a prepare that returns XA_RDONLY, neither commit nor rollback should reach the resource. Calling forgetAndRollback twice should call resource.rollback once. A one-phase commit that throws should be followed by a rollback that doesn't touch the resource. A two-phase commit that throws should still allow a rollback to go through. A delist followed by join or resume should start the resources again. If these pass unchanged, the renaming kept the state machine intact.